The activities and their callbacks call the shared base-activity helpers under mixed names for the same jobs: opening a screen, hiding the progress indicator, showing a message. The profile screen also uses its own name for its origin flag. Callers should use one consistent set of helper names across the app, so behaviour stays the same but the code is easier to follow.

Today the profile-save callback shows a toast on success. It then reads activity.fromSource and either finishes, when the value is "1", or calls openActivity(MainActivity.class). On failure it calls hideLoading() and then shows the message. Other screens do the same work under yet more names, such as dismissLoadingDialog, showMessage, appendMainBody and the two-argument openActivity. I want one vocabulary: startActivity(Class) for plain navigation, startActivityForResult(Class, code) when a result is expected, hideProgress() to drop the indicator, showToast for messages, setMainBody for layout, and type for the profile's origin flag.

This is a rename only, so each call site has to keep its meaning. In this callback, "1" still means finish and anything else still opens MainActivity, and failure still hides progress before the toast. The base activity and the profile activity probably need their method and field names updated to match, and every remaining caller of the old names needs a look. A test should pin down three cases. Saving with type "1" finishes the screen. Any other value launches MainActivity. A failure hides progress and shows the error text.